When I swipe away from a picture tab and come back, the tab builds its view again and fetches again. If that fetch fails, even when the server is unreachable, the grid disappears, though the pictures it already had are still held. Those pictures should stay visible, and tests should pin this down.

Each tab's onError, in SpecialFragment, SpecialFragment2 and DpListActivity, shows the retry card and error views only when its list is empty. It then sets recyclerView to GONE on every error, so items it still holds vanish behind nothing. A JSON parse failure never reaches onError at all, because the catch only prints the stack trace. My fix is to hide the list only inside the empty-list branch and to call onError("No data found") from the catch. That way an empty result still gets the error views, and a populated one stays shown. I keep it as one rule in one place rather than adding a separate check around each fetch.

For the tests, I want a helper that pages to tab 3 until the fragment's view goes null. It then pages back and waits for avLoadData to be GONE, so the refetch has finished. In this test class, the latest tab rebuilt at position 0 must show a VISIBLE grid. The top-download tab at position 1 must also show a VISIBLE grid after server.stop(), which covers a failed refetch that still holds posts.